The related-ads mapper no longer fits the card view-model constructors it builds. Their parameter names have changed, and they no longer take a separate flag for showing the previous price. The mapper should build the same carousel card as before against the current constructors: same id, photo, title, price, previous price, favourite state, empty location and position. The related-ads carousel depends on it.

Today the mapper builds an AdCarouselItemViewModel by passing adCard, index, and inside it id and infoModel. The location gets isVisible = false, isAddIconVisible = false and text = "". The info model also passes showPreviousPrice = true. Those names no longer match the card constructors, and the previous-price flag is no longer accepted, so I need to rename each named argument to the constructor's current name and drop showPreviousPrice. This is the same kind of alignment being made in the related-items view model, where the ui-state, impression and click-event arguments are also renamed. I keep the values as they are and change only the argument names, not the meaning.

The risky part is the unnamed positional arguments (the 0, the "", null and the false values). As the doc comment warns, reordering the constructor parameters would silently shift them. I need to check each position against the current signatures. I also need to confirm that the location fields I now fill, all false with an empty label, still hide the location as the comment says. I'll reword the comment so it no longer says the previous price is "set" to be shown. A test should pin down the id, title, price, previous price, favourite flag and position taken from index, the empty location label, and showFavoriteButton defaulting to true.